A new object pool reports zero available objects until something has been released into it. Code that asks the pool how many objects it can still hand out therefore treats a fresh pool as exhausted. This probably keeps a silent clip of real length from ever being pulled as audio. The count should report what can still be lent, up to the max size.

Today getPooledCount returns pooled.size(), the number of released objects waiting in the deque. A new pool has none, so the count is 0 even though acquire() would happily allocate. Any caller that checks the count before acquiring, probably the audio source path, sees nothing available on its first frame. I could pre-fill the pool, but that allocates eagerly and still ties the count to poolSize rather than maxSize. Instead I'll make the count mean remaining capacity, the max size less the objects acquired and not yet released, and say so in the class comment.

I'll track a lentCount that acquire() increments whether it reuses or allocates, and release() decrements. A release of something never acquired must not push the counter below zero, so it only decrements when positive. acquire() does not refuse past maxSize, so lentCount can exceed it, and the result is clamped at 0. A test should pull a tenth of a second of silence through a new pool and expect a non-end-of-stream frame first, while the zero-length periods still yield only end-of-stream.